The form review screen has several problems. When it fetches a form's questions, it sends a placeholder app code instead of the real one for the session. Conditional child questions are tied to a single parent answer, so a child that should appear for any of several answers (given as a semicolon-separated list) is hidden. A failure while loading linked question items does not end the loading flow. And when the last remaining questions are all unanswered, review closes without telling the server the form is finished. Reviewing a form should use the right app code, respect multi-answer conditions, recover from linked-item errors, and always close the form on the server.

Right now, when there are no cached questions, the review activity calls getFormQuestions with the literal "YOUR_APP_CODE". That is clearly a leftover. The session manager already supplies the language, and it probably also holds the app code. I'll call mSessionManager.getAppCode() and check that this getter exists and returns the value used elsewhere.

The error callback has two problems. The first if covers GET_FORM_QUESTION, GET_FORM_QUESTION_ITEM, GET_FORM_RESPONSE and GET_FORM_RESPONSE_ITEMS, then calls onLoadQuestionsDone. A separate if follows it, testing GET_FORM_EXCHANGE and falling into an else. So after a question-related error, the trailing else branch also runs. That looks unintended, since a question error gets handled twice. Also, GET_FORM_QUESTION_LINKED_ITEM is missing from the list, so a failure while loading linked items never reaches onLoadQuestionsDone. I'll add that flag to the first condition and turn the second if into an else if, so exactly one branch handles each flag. I still need to confirm what the final else does, so I'm sure question errors don't depend on it.

In three places the child-question visibility check compares item.getId() with question.getChildQuestionItemId() by equality. The server can now send several parent item ids in that field, separated by ";". So a child question should appear if any selected parent answer's id is in that list. I'll split the string on ";" and test membership with Arrays.asList(...).contains(item.getId()). That needs an import of java.util.Arrays. A single id without separators still splits to a one-element list, so existing data behaves as before. I'll guard against a null childQuestionItemId first. The old code called equals on the item id, so a null child id just gave false. Calling split on null would throw. I'm keeping the three call sites parallel rather than adding a helper, to keep the edit small. Still, the same expression appears three times, and it may be worth extracting later. One edge case: whitespace around ids, as in "a; b", would not match. I'm assuming the server sends them trimmed.

In the loop that skips empty questions near the end of review, reaching the end of mQuestions currently calls onSubmitDone() directly. The normal path probably signals completion to the server through mWSSaveForm.formEnd. This shortcut skips that, so the form is never marked finished server-side when the trailing questions are unanswered. I'll call mWSSaveForm.formEnd(mForm.getId(), mForm.getResponseId()) and rely on its callback to reach onSubmitDone. I need to confirm the success handler for that call really does so, or the screen would hang.

Tests should cover these cases. The questions request must carry the session's app code. A child question must show when any of its semicolon-separated parent ids is selected, and stay hidden, without a crash, when the child id is null. An error on GET_FORM_QUESTION_LINKED_ITEM must finish loading once and not also run the other branches. Finally, a form whose last questions are all empty must trigger formEnd and then complete.